The left-out file that holds branches of shared dispatchers still promises that each branch moves back into its dispatcher once its screen compiles, and that the file is then deleted. That promise is false. These branches stay out for good, because they call members that no class declares or repeat click lambdas their screens already have inline. The header and each branch note should give the real reason, so nobody waits for a move that will never happen.

Today the header speaks of three shared dispatchers waiting for screens not yet in the build, and it lays out a move-back-then-delete plan. The drip note only says ZenlaNiaEditFragment lacks a permission checker, as if a later part would add it. The poster branch has no note at all. The ScrollTask section gives no reason for leaving out its type 0 branch. I mean to rewrite the header so it says two dispatchers stay out, and to point to build/left-out.txt for the reasons. I also need to check that no third dispatcher's section is still left in the file.

Each note then states its own hard reason. The drip branch needs permissionChecker, permissionType, onPermissionResult and permissionRequested, and no class declares them. The poster branch repeats the save button's lambda at ImagePosterFragment.kt:480, and there is no static onSaveClicked. ScrollTask type 0 needs com.google.firebase.installations.a_2, which no class declares, and the only ScrollTask built is type 1, at RecyclerHandlerHolder.java:28. The branch code and the imports stay untouched. The sibling left-out files get the same kind of rewrite. The build/left-out.txt entries must match these notes, and the file must still be kept out of the build. I should check that the line references are still correct.